When a player is killed by another player, the configured Player death message should always name the right attacker in %Killer. Today that name is taken by treating the damaging entity itself as a player. If the damager is not actually a Player, the message can break or show the wrong name.

In the player-kill branch, the message template from DeathMessages.Messages.Player has %Player and %Killed replaced with the victim's name, %Item with the held item, and %Killer with the name from casting `damager` to Player. That cast assumes the damaging entity is the player. The branch condition isn't in front of me, but if this path can be reached when the damage came through something else, such as a projectile, the cast probably throws or gives an unintended name. The method already has a `killer` in scope, since nothing else in the file changes. That is the value meant to identify the attacking player, so I use `killer.getName()` for %Killer and drop the cast.

I still need to check how `killer` is assigned, and whether it can be null on this path. If so, the message would fail there instead. The other replacements, the colour handling through Main.chatColors and the PIG_ZOMBIE branch stay as they are. A test should cover a direct melee kill and, if that path is reachable, a ranged kill by a player. In both cases %Killer should show the attacker's name and the death message should still be set.